The shared utilities package has been reorganised. The tar-archive helper and the scale type that picks the resource variant for a device now live under different names. The recipe event downloader, and the other skin and resource downloaders, still refer to the old names, so they no longer build against the updated utilities. Every consumer needs to compile and behave exactly as before: the same archive unpacking and the same scale-dependent downloads, only expressed through the renamed utilities.

Right now DefaultRecipeEventDownloader imports ResourcesScale and TarUnpacker from com.rentania.utils. Two signatures use ResourcesScale as their parameter type: the private downloadSkin and the resource download function declared by the RecipeEventDownloader interface. Inside downloadSkin, TarUnpacker.unpackTar(tarFile, skinDir) runs only when the response code is 200. The utilities now offer ScreenDensity and TarUtils in place of those two, so this is a mechanical rename. Behaviour stays the same: unpackTar is still called with the same archive and target directory, and nothing else in the success and failure branches changes. I could add a typealias for the old names, but that keeps two names alive for one concept. Doing the rename everywhere is cleaner.

The override has to match RecipeEventDownloader, so the interface's resourcesScale parameter moves to ScreenDensity at the same time. The same replacement is needed in TournamentSkinDownloader, EventSkinDownloader, LanviTecProviderImpl, FeatureSkinDownloaderImpl and QualaVanManager's initAfterLogin. Any callers still passing ResourcesScale need a look too, including whatever passes a scale into the recipe event download. I'll keep the parameter name resourcesScale so callers that use named arguments keep compiling. This needs no new behaviour tests. The build itself is the main check, and the existing downloader tests should still pass. A useful test would pin down that a 200 response unpacks into skinDir and any other response takes the failure branch.